The screens here still call FZUtils.dp2px to turn dp sizes into pixels, but the shared utility now names that conversion dpToPx. The old calls need to move to the new name so the module builds against the current utilities, with spacing and padding looking exactly as before.

In FZSelectGradeFragment the material grid gets two decorations: a DividerDecoration of 6dp with orientation 0, and a GridItemDecoration of 12dp on a three-column GridLayoutManager. Both sizes go through FZUtils.dp2px(mActivity, n). The conversion is probably now exposed as FZUtils.dpToPx with the same (context, dp) arguments, so each call site only needs the new name. The same holds for the other fragments that build dividers, grid spacing or padding this way. One other file in the module also moves to androidx imports and FZToast.showShortToast, which suggests a general move to a newer shared library.

I am keeping the arguments and the order of decorations unchanged so the rendered spacing stays identical. I am not adding a local helper or a deprecated alias, because that would keep the old name alive. Before relying on this, I still need to confirm that dpToPx rounds the same way and returns an int, since both decorations and setPadding take pixel ints. A useful check is that the grid gutter still measures 12dp on a couple of different screen densities.